When I use the compose action that clears recipients (mode 1) from the email detail screen, it permanently alters the email I'm viewing. Its sender becomes the old recipients and its recipient list is emptied. Any later action on the same screen, such as reply, then works from the wrong addresses. Opening that compose mode should leave the displayed email untouched.

Right now the mode-1 branch of the action handler takes activity.emailDetail directly as detailData. It then writes toAddrs into fromAddr, with an empty string as the fallback, and sets toAddrs to an empty string before handing it on. Because that is the live object, the mutation leaks into every later action that reads activity.emailDetail, reply included. The nearby mode-0 path already avoids this: it builds a copy with swapped addresses and passes that in the bundle. The fix is to give mode 1 the same treatment and take emailDetail?.copy() before mutating. The null check stays as it is, since a null detail still yields a null copy and the "Email detail not ready" toast.

One edge case is that copy() is probably a shallow data-class copy. That is enough here, because only the fromAddr and toAddrs strings are reassigned. I also need to correct the comments that describe mode 1 as changing the original. No other files are changing, but anything elsewhere that relied on the mutated emailDetail still needs a look. A test should trigger mode 1 and then check that activity.emailDetail still has its original fromAddr and toAddrs, while the object passed to compose has fromAddr set to the old toAddrs and an empty toAddrs.